The activity code is full of explicit casts on view lookups, like `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the compile SDK the project now targets, these lookups are generic and return the declared type, so the casts are redundant. The IDE and lint flag every one of them, and the real warnings get lost among them. The casts should go from the activity's setup code and its about dialog, and the same cleanup should be done in the other activities. The screens must look and behave exactly as they do today.

In `onCreate`, this activity assigns its fields through casts: `tipoOperazione` as a Spinner, the `Ricerca`, `Cancella`, `Export` and `menu` buttons, the `rispostaErrore`, `targaVeicolo`, `dataControllo` and `altriDati` edit texts, and `textView1`. The about dialog does the same for its `text` TextView, its `image` ImageView and its `dialogButtonOK` Button, looked up through `dialog.findViewById`. The `listView` lookup just above these already has no cast, so the file mixes both styles. Every casted line is now a redundant-cast warning, because `findViewById` on both Activity and Dialog is declared as `<T extends View> T` and infers the type from the assignment target.

The fix is to drop the cast and let inference do the job. One alternative would be an explicit type witness such as `this.<Button>findViewById`, but that is noisier and buys nothing. View binding would remove the lookups entirely, but it is a much larger change across many activities and layouts. A mechanical cast removal keeps the runtime behaviour the same. A generic method still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, in much the same way as today.

Inference works here only because every target has a concrete declared type. For the fields, I assume the declarations are already typed as Spinner, Button, EditText and TextView, since the old casts compiled into them. A lookup whose result is passed straight into a method call, or chained as `findViewById(x).setSomething`, would lose its type and needs a check before I touch it. None of the lookups here are like that. The sibling activities, including Web6_Reg, WebBlackWhiteList and Web6_B, have the same pattern, plus lookups on inflated views through `mView.findViewById`, and get the same treatment. That requires compileSdk at 26 or higher for the generic signature, which I should confirm in the build config.

There is no behaviour to unit-test. The check is that the project compiles, that the redundant-cast lint warnings for these lookups are gone, and a quick smoke run of each screen and the about dialog to confirm the layouts still inflate and the listeners still fire.